Many screens and view models in the app hand results back to the UI through an RxJava scheduler obtained from `be.b_2.c()`. It is unclear what that accessor is or what thread it targets, so a reader has to trust that UI callbacks such as `show`, `processData` or the sync-status handlers really run on the Android main thread. Every one of these places should visibly and dependably deliver results on the standard Android main-thread scheduler. Readers can then follow the threading at a glance, and UI updates keep working the same way on every screen.

The payment screen builds several chains that load supplier names, cursors, user details and sync results. The work runs on `Schedulers.io()`, then switches back with `observeOn(be.b_2.c())` before subscribing handlers that touch views, show toasts or update state. The same pattern appears in the sales order, return stock, demo, purchase bill editing and bill printing screens, and in the sales view model. Each subscriber assumes it runs on the main thread, but the name `be.b_2.c()` says nothing about that. Whether it returns a main-looper scheduler can only be learned by tracing it, and that is fragile.

The need is for the thread switch to be explicit and to come from a known source. RxAndroid provides `AndroidSchedulers.mainThread()` for the rxjava3 line the project already uses, and these subscribers expect exactly that behaviour. I want every UI-bound `observeOn` call to name it directly. I don't want to wrap the opaque accessor behind a local helper or constant. That would still hide what it does, and it would still leave readers dependent on something unclear.

In this class there are nine call sites. They are the supplier names load, the data load, the supplier/due display chain, the allocation chain, the three payment, payment-details and purchase-order sync chains, the user-details and API configuration chain, and the supplier sync chain. Each one gets the same one-token swap plus an `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import. The `subscribeOn` calls, the filter and map steps, and the subscribe handlers and their error callbacks stay exactly as they are. In the user-details chain, `observeOn(Schedulers.io())` runs before `configureApi` and should keep doing so. Only the final hop to the UI changes.

One chain needs attention for ordering. In the allocation flow, the main-thread hop comes before a `map` that clears `selectedItemToList` and calls `allocatePayment`. After the swap that map still runs on the main thread, and that is what it relied on before, so I keep the operator order. I should not move the hop further down while I'm in there, because that list is probably bound to an adapter.

Other files need the same treatment, each with the import. `PrintBillActivity` probably already imports `AndroidSchedulers`, since it uses the name without a new import, but that still needs a look so it compiles. I also need to confirm that the rxjava3 flavour of RxAndroid is declared in the module's Gradle dependencies. If the build only reached the main thread through `be.b_2`, the dependency may be missing. Once nothing references `be.b_2.c()`, I'll search for remaining uses in the unshown files and decide separately what to do with whatever defines it.

A test should pin down that results reach subscribers on the main-thread scheduler. Under JVM unit tests I can override it with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and a trampoline or test scheduler. Then I can check that the view model delivers customer contacts, names and sales items through the handlers. An instrumented check on the payment screen could assert `Looper.myLooper() == Looper.getMainLooper()` inside the `show` and sync-status callbacks.